Several classes, BgRemovalCallback among them, type their context as a `HiltContextWrapper`. It is imported from a different package in almost every file (`injection`, `hilt`, `wrapper`, `wrappers`, `di`). These should all be typed against the fragment context wrapper that Hilt itself supplies to fragments, so the types agree across the app and the calls line up.

Right now BgRemovalCallback takes `context: HiltContextWrapper` from `injection`, and keeps it internally as a plain `Context`. Its neighbours do the same with classes of the same name from `hilt`, `wrapper`, `wrappers` and `di`. These are probably separate types. A value cast with `as HiltContextWrapper` in one place, as in BitmapLoadCallback, then cannot reliably be passed to a constructor that expects another package's class. The object these callers actually hold is the context Hilt wraps around a fragment. So the honest type is Dagger's `ViewComponentManager.FragmentContextWrapper`, and I switch to that everywhere, rather than picking one of the local wrappers to win.

For this file, that means swapping the import and the constructor parameter type. The body only uses it as `Context`, so nothing else here moves. Every caller has to pass the new type too. The same swap goes into the adapters, the layout managers, the dialog helper, and the `handleSelection` overrides in HomeFragment, HomeActivityCallbacks and LoginActivityUsa. The interface those overrides implement probably changes alongside them. The leftover `HiltContextWrapper` classes still need checking to see whether anything else uses them. A compile-level check that HomeFragment's context can be passed straight into BgRemovalCallback, with no cast, is the useful thing to pin down.